On the fifth assessment picture screen, several things are wrong or missing. The assessment list does not load correctly because the login details are passed to the presenter in the wrong order. Switching between tabs piles the previous tab's pictures into the grid, so images repeat. There is also no way to open a picture full-size to review or delete it, and no way to send this section's notes and photos to the server. Users need a clean per-tab grid, a working preview, and an upload that matches the other picture screens.

Right now onCreate calls presenter.loadAssessments with the token first and the user id second. The presenter probably expects the user id first, so the request goes out with the two values swapped and the list comes back wrong or empty. I'll put AppContext.getLoginInfo().getUserId() first and getToken() second. It is worth checking the presenter's parameter names to confirm this order.

The tab-switch code appends the current tab's list to activity.selectedImage, but nothing empties it first, so every switch adds on top of what was already there and the grid keeps growing. Clearing selectedImage just before the switch on currentTab is enough, because tab0Images through tab5Images stay the real store and selectedImage is only a view of one of them. I don't want to reassign the field to a new list, since the adapter and the alias below hold the same reference.

Some shared code reads the current list as selectedImages, the same way PicThreeActivity exposes it to its add-image and gallery helpers. I'd rather not rename selectedImage across this class, so I'll add a public selectedImages field that points at the same ArrayList. This only works if selectedImage is declared and initialised before this field, which I still need to check. It also stays valid only while selectedImage is never reassigned, and clearing the list keeps that true. For preview, openGallery3 mirrors PicThreeActivity.openGallery: it starts PlusImageActivity with the current list under "img_list", the tapped position, and request code 10, so onActivityResult can apply any deletions. That handler still needs a look to make sure it handles code 10 for this screen.

The upload follows the same shape as PicThreeActivity's. It is a multipart request to uploadAssessement carrying the session params, pro_id, a "content" JSON array of {id, content} built from subItems and descriptions, and each tab's images as file parts keyed by the matching sub-item's model plus "[]". The fid comes from dataList.get(4) and is sent only when subItems is non-empty. That assumes dataList has at least five entries whenever sub-items exist. descriptions must also be at least as long as subItems. The loop over the six tab lists stops at subItems.size(), so tabs without a sub-item are skipped. The result goes to PicFiveEvaluateCallback.

Tests should check four things. Switching tabs several times leaves the grid with exactly the current tab's images. loadAssessments receives the user id and then the token. The preview intent carries the current list, the position, and request code 10. The upload has one file part per image under the right model key, leaves out fid when there are no sub-items, and has a content array with one object per sub-item, in order.